In the notifications list, marking an item as read calls single-letter methods: `f(index)` on the adapter and `b(...)` on the analytics object. Those names say nothing about what happens, and they differ from the readable framework and job-queue names used elsewhere. The calls should use the real, descriptive names so the row refresh and the analytics job read clearly and match the rest of the app.

MarkReadRunnable updates the item's read state through the adapter and looks up its index. If the index is non-negative, it calls `listFragment.adapter.f(index)`, which is probably a RecyclerView adapter. It then finds the root fragment. If that is a BaseContentFragment and the item has a linkItem with a non-blank resourceName, it queues an AnalyticsResourceJob through `listFragment.analytics.b(...)`. In the other branch (openDetail) it queues one for NOTIFICATIONS. The opaque names `f` and `b` make this hard to follow. In the same kind of code elsewhere, `b(...)` on a job queue becomes `addJobInBackground` and other single-letter calls become their framework names. I'll use `notifyItemChanged(index)` and `addJobInBackground(...)` so this class matches.

Behaviour should not change. The `index >= 0` guard, the blank check on resourceName, the markAsRead call and the replaceContent navigation all stay as they are. I want to confirm that `analytics` really is a job-manager-style type that exposes `addJobInBackground`. A test should check three things: a changed item triggers exactly one row update at the right position, an index of -1 causes no update, and each branch enqueues one AnalyticsResourceJob with the expected resource name and id.